The error-replacing Single in y9c declares its subscription hook as a method named `p`. That is not the RxJava override, so subscriptions probably never reach the wrapped source. Its fatal-error check also goes through an unrelated text utility. It should subscribe through RxJava's standard hook and use RxJava's own fatal-exception handling.

y9c extends Single and overrides a method called `p`. It takes the downstream observer, wraps it in ErrorObserver and subscribes the source with that wrapper. For a Single, the method RxJava calls on subscribe is subscribeActual. Whether a `p` method on the base class actually hooks in is unclear. Naming the method subscribeActual makes the @Override bind to the real contract, so subscribing the outer Single always reaches the source through ErrorObserver. Success and onSubscribe still pass straight through.

In the error path, a fallback.apply that throws is checked by TextUtils3.rethrowFatal, a helper whose purpose its name doesn't make clear. RxJava has Exceptions.throwIfFatal for exactly this, so I'll use that and import io.reactivex.exceptions.Exceptions. After the check, the non-fatal case still reports a CompositeException of the original error and the cause. Other places that call `p` or TextUtils3.rethrowFatal probably need the same fix. A test should check three things: a subscribed y9c emits the source's success value; a source error is replaced by the fallback's result; and a fallback that throws gives a CompositeException holding both errors.